The audio-upstream serializer no longer fits the AudioUpstreamType class. It still builds instances through a constructor that takes a seen-elements mask, and it reads a `v` property. It should use the class's plain constructor and its current public property. Behaviour stays the same: "AUDIO_UPSTREAM" is the default when the field is absent and is left out on output.

Today `deserialize` hands `elementsSeen` and a nullable `v` to a `seen0` constructor of AudioUpstreamType, and the class fills in the default when bit 0 is clear. `serialize` compares `value.v` against "AUDIO_UPSTREAM". Probably the class now only takes the string and exposes it as `name`, so both sides must move. The sibling serializers are being reshaped the same way: VideoInputUnmute and VideoDownstreamState pass `element ?: default` into a single-argument constructor.

I'll follow that pattern and pass `v ?: "AUDIO_UPSTREAM"` rather than branching on the mask the way the RequestStateFailed serializer does. The cost is that the literal now lives here too, so it must stay in step with the class default and the encode check. `v` can only be null when the element is absent, because the child serializer is a non-null String. The encoder keeps its shape and only switches to `name`. Other users of the old constructor or of `.v` on this type still need a look. Tests should pin down four cases: a default instance encodes to an empty object, an empty object decodes to "AUDIO_UPSTREAM", a non-default value survives a round trip, and encoding with defaults on writes the field.